The app update tests still label themselves and their cases with a "job J1" tag, in the class comment and in each test's leading comment. The same kind of job codes (A1, A2, A4, A9 and others) run through the other test files. These codes no longer mean anything to a reader. The comments should describe the behaviour in plain words, without the codes.

Right now the class Javadoc on AppUpdateTest opens with "Job J1:". The comments in forcedUpdateIsOfferedAndOpensTheStore and noNewerVersionSaysSo also begin with "J1:". The text after each prefix already says what is being checked: a forced newer version shows a dialog with notes, no cancel button, and an update that leaves for the store, and a version that is not newer gives a "no update" message. So I only drop the prefix and capitalise the first word. The sentences themselves stay as they are. Deleting the comments outright would lose that explanation, and the codes point to a job list readers do not have, so dropping just the tag is the smallest useful edit.

Nothing in the test logic changes, so no behaviour is at stake. The same cleanup goes through ClipboardUtilsTest and StartTest, where "job A4", "jobs A1 to A3", and the A1, A2 and A9 prefixes are removed the same way. Afterwards I should search the test tree for any remaining job codes so the style is consistent. A compile and test run only needs to confirm that nothing broke.